On the order monitor maintenance page, the order type list box collects duplicate entries. Every data change after the first appends the whole set of types again unless a reset has cleared the box. The list should show each type once, including the blank first entry.

Right now dataChange calls orderTypeChange on every data change. orderTypeChange returns early only when getData().getOrderTypes() is empty. Otherwise it appends the blank first item and then the types, and it never checks what orderType already holds. The first fill is correct. Each later data change stacks another copy on top, and only reset clears the box back to a clean state.

The smallest fix is to also return early when orderType.getItemCount() is greater than 0. The box then fills once and refills only after reset has emptied it. Clearing and rebuilding on every change would also stop the duplicates, but it would throw away the user's current selection on each data change, so I avoid that. The drawback is that if the type list changes while the box is populated, the box stays stale until a reset. I update the comment in dataChange to match the new behaviour.

A test should call dataChange twice and check that the item count stays at the number of types plus one. It should then check that a reset followed by another data change fills the box again.